This product card shows stale data and reports clicks unevenly. When it is bound again with an item that has no name or no price, the previous item's name and price stay on screen. For click tracking with a "name&sort" source tag, only the first click after binding sends the sort value. Later clicks go out without it, which skews the analytics. Each bind should show only the current item, and every click should report the same event name and sort.

In the bind path, `descText` and the price text are only written when `data.itemName` or `data.price` is non-empty. This card is probably reused in a list, so an item missing either field keeps whatever the last item left there. I'll clear each one explicitly in an else branch. The original-price text already handles its empty case through visibility, and I'm leaving it alone. In the click listener, the code splits `sourceTag` on "&" and puts `temp[1]` as "sort". It then assigns `temp[0]` back to the field, so the next click finds no "&" and sends no sort.

I'll keep the field untouched and work on a local event name for `WDUT.commitClickEvent`. That way the tag set at bind time stays the single source for every click. I'm also passing a limit of -1 to `split`. A tag like "name&" would otherwise drop the trailing empty piece, and `temp[1]` would throw. With -1 it yields an empty sort. The comment says this mirrors `trackItemClick`, so that method probably needs the same look. Tests should bind twice with the second item lacking name and price and check both texts are empty. They should click twice and check that both events carry the same name and sort. They should also check that "name&" does not crash.